The row-mapping callables for the report and symbol DAOs return raw Objects, so every DAO method has to cast their results and suppress unchecked warnings. The callables should return properly typed lists, letting callers drop the casts and the compiler check the element types.

Right now ReportSummaryCallable implements raw Callable and its call() returns Object, even though it always builds a list of ReportSummaryVo, empty when the cursor has no rows. Because of that, getDealSummary in ReportDaoImpl casts the result to List<ReportSummaryVo> under @SuppressWarnings("unchecked"). MainVoCallable, ReportDealCallable and SymbolCallable have the same shape. The casts hide type mistakes: if a callable were wired to the wrong DAO method, nothing would fail until a caller pulled an element out.

I'll parameterise each callable as Callable<List<XxxVo>> and narrow call() to that return type. The mapping inside stays as it is. Then I'll remove the casts and the unchecked suppressions in dashboardMain, getDealItemVis, getDealSummary and SymbolDaoImpl.getAll. I'm doing it at the source rather than keeping a checked cast or a helper, because the element type is known where the list is built. The class comment should stop calling the result raw. No behaviour changes, so the compiler is the real check. A test that the empty-cursor case still gives an empty list is worth keeping.